The hidden-input field's trailing eye button takes its tint from the external `com.synergy.uistyle` resource package rather than from the compose module's own resources. The icon colour should resolve within the module itself, so the component no longer pulls in that outside style library.

Right now `InputFieldHidden` builds `trailingButton` as an `IconSource.FromResource` and tints it with `colorResource(UiStyleR.color.textTertiary)`. `UiStyleR` is an alias for `com.synergy.uistyle.R`. The file already imports `ru.obnedor.mobile.compose.R` for its own resources, so it mixes two R classes. That cross-package alias is the one thing linking this component to the uistyle library for a colour.

The fix is to point the tint at `R.color.textTertiary` from the compose module and drop the alias import. I'd rather not redefine the colour inline or hardcode a Color, because the rest of the module probably reads theme colours through resources. Before switching, I need to check that `textTertiary` exists in the compose module's resources, or is merged in through a dependency, with the same value. If it's missing, the build fails. If it's declared with a different value, the icon tint changes.